The face-list class spreads the literal 3 (vertices per triangle) across its sizing, validation, face lookup, face writing and range copying. Nothing ties these numbers together or says what they mean, so a reader has to work it out from context, and a later edit could change one place and miss the others. I want every place that means "vertices per face" to use one named value, with no change in behaviour. Sizes, errors, lookups and copies should all stay the same.

Right now the class uses a bare 3 wherever it turns face counts into slot counts. The count constructor allocates numFaces * 3 ints. The array constructor rejects a length that is not a multiple of 3 and divides by 3 to get numFaces. Both get overloads and set(int, int[]) multiply the face index by 3 to reach the first slot. The range copy uses startIndex * 3 and numFaces * 3 in System.arraycopy. Each of these is the same per-face vertex count, but nothing in the code says so.

I'll route all of these through NUM_VERTICES. Before that I need to check that it is declared in this class, is a static final, and equals 3, so that the arithmetic and the IllegalArgumentException condition come out exactly as before. I'm leaving the index + 1 and index + 2 offsets and the face[0] to face[2] writes as they are. They name specific positions within a triangle, and looping over NUM_VERTICES there would only add overhead. That means the class still assumes triangles, and the named value documents that assumption rather than making the count configurable. The comments about slots 3n to 3n+2 and the worked examples stay accurate while the value is 3.

Tests should confirm that nothing moved. The count constructor should still hold numFaces * 3 slots, and a length-7 array should still throw. A length-12 array should give four faces. get and set should address slots 12 to 14 for face 4. Copying from startIndex 2 with three faces should take slots 6 through 14.